The Select One analytics event in the rating view needs the current screen's type and title. The tracker should simply hold these as plain state that the screen sets when it opens. The view must read them from there so search detection and the search value stay correct.

Right now RatingSelectOneView calls getScreenType() and getScreenTitle() on the tracker it gets from appseeAnalyticsTrackerProvider. If the type contains "search", ignoring case, it reports the title as the search query, or "" when the title is null. Otherwise the query is null. AnalyticsEventTracker is gaining nullable mutable screenType and screenTitle values, set by the screen as it opens. So the view should read those properties directly. The getter calls probably go away with them, and I still need to check for other callers elsewhere. I copy the type into a local val before the null check and contains call, so smart casting on a mutable property is not a problem. I keep the logic otherwise unchanged rather than restructuring the run block.

The cases that matter are a null type, which means not a search, and a null title on a search screen, which reports "". The search match must stay case-insensitive. A test should set the type to something like "Search" with a title and expect that title as the query. It should also expect "" for a null title and null for a non-search type.